On the category selection screen, the electronic, pop and rock blur tiles are wired to separate listeners named for back, next and skip actions, while the dance tile uses the shared view click listener. Tiles of the same kind should respond the same way, and the odd one-off listener classes should go, so the screen is easier to follow.

In onCreate of SelectCategoryNewActivity I get the binding after super.onCreate. The ivElectronicBlur, tvPopBlur and tvRookBlur views each get their own listener class: BackClickListener, NextClickListener and SkipClickListener. Each takes the binding and the activity. tvDanceBlur gets a ViewClickListener built with the binding, the value 1 and the activity. The names Back, Next and Skip do not match what these views are: they are category tiles, not navigation buttons. That makes the wiring misleading, and it is a likely source of drift between tiles. I can't tell what the 1 argument selects. It is probably a mode index inside ViewClickListener, and I need to read that class to confirm.

I will build a ViewClickListener with the same arguments as the dance tile for all three views. I will keep one instance per view, not share one object, to match the existing pattern. Then I can drop the three imports from selectcategory. Before that, I need to check that the old classes do nothing that ViewClickListener with 1 does not also do; if they do, that behavior changes. Whether the classes themselves can then be deleted depends on whether anything else still uses them, which needs a look. A test should tap each of the four blur tiles and check that they all give the same result.